In SplashActivity, the loop that checks the granted permissions names its loop variable `s`. That name says nothing about what the loop holds, which makes the READ_PHONE_STATE check and the logging harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In the splash screen, a background block sleeps, handling any InterruptedException. It then loops over `permissions`, logs each entry up to the first match together with `all` under the "permission" tag, and compares the entry to Manifest.permission.READ_PHONE_STATE. On a match it reports a grant to BaiduAction.onRequestPermissionsResult with request code 1024. The loop variable is called `s`, so a reader has to look back at the collection to learn what it holds. Naming it `permission` states that directly.

This is a pure rename inside the loop body. The log call and the equals comparison change with it, but the tag, the concatenation with `all`, the request code and the arrays passed to BaiduAction stay as they are. The name is local to the loop, so nothing outside it needs updating. It does not collide with the `Manifest.permission` reference, because that is reached through its qualified name. No new test is needed: existing behaviour, meaning log output and the BaiduAction call on READ_PHONE_STATE, should be unchanged.